On the passenger declaration's goods step, tapping one of the popular goods should open the goods form with its main group, sub group and good already filled in by name. Today the goods form does not reliably open with all three filled, so users must pick them again.

Today selectTrendingGood builds a GoodsBodyData from the trending good's ids and its good name only, then calls loadGroups. The main group and sub group names stay empty, so the form cannot show them. The signal that opens the goods form is sent from a calculation success callback rather than from the selection itself. Leaning on loadGroups to fill the names later would race the form opening. Instead I ask for all three dictionary levels side by side and match each id as text. Then I fill in ids, names and hasImei, and only after that send the navigate event. If a request fails or no entry matches, that field stays null. The goods fragment also has to collect the trending goods and the navigation event, probably through new collectors.

The test should wait for the "Ultrabuk" chip and tap it. Because the form opens only after the requests finish, it should wait until the destination is addGoodsItemFragment and the good field reads "Ultrabuk". Then it asserts the main group "Elektronika" and the sub group "Noutbuk".